MisaRexAvailability no longer compiles against the types it depends on. Its config repository dependency refers to a type the rest of the wiring no longer uses. Its checks on the remote config and the reviewer-mode checker use member forms that don't match those APIs. I want the class to build and wire up again, with CFD and fallback availability behaving exactly as they do today.

Today the class takes a config.ConfigRepository. The provider module that builds it passes an app.auth.ConfigRepositories, so the constructor type has to follow. In the availability checks, isDrtEnabled and isCfdEnabled are read on RemoteConfig as properties, and isNotReviewer() is called on ReviewerModeChecker as a function. The current APIs are probably the other way round: the two remote-config checks are functions and isNotReviewer is a property. I'll swap the call forms to match rather than add adapter members to those classes. Adapters would leave two spellings of the same check alive across the codebase.

The boolean logic itself must not move. isCfdAvailable still ANDs the CFD feature flag, the DRT remote flag and the non-reviewer check. isFallbackAvailable still reads isCfdEnabled, not isDrtEnabled, as its doc comment warns. Both keep `&&` short-circuiting, so the remote config is only consulted once the feature flag passes. The method below still needs a look to confirm that requireConfig is reached only after both flags pass. Tests should cover three things. CFD is hidden for reviewers even when both flags are on. Fallback tracks isCfdEnabled independently of DRT. A false feature flag alone makes each check false.